The commission ratio input code passes a bare literal 0 as the duration when it shows its min/max commission toasts. Readers cannot tell what that number means without looking up the Android API. The calls should use the named short-duration constant, and toast behaviour should stay exactly as it is today, so the code reads clearly and is easier to maintain.

In IntegerRatioFocusListener, onFocusChange clamps the parsed value. If the text is empty or below minCount, it calls setCount(minCount) and shows a toast with error_msg_commission_min, the formatted minimum and "元". If the value is above maxCount, it does the same with error_msg_commission_max. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the exact runtime behaviour and only states the intent. I leave the message text, the clamping conditions and the else branch that stores parseInt alone.

The same bare 0 appears in IntegerRatioWatcher, DecimalRatioFocusListener, DecimalRatioWatcher and SignedCommissionEditText, so I apply the same change there. In SignedCommissionEditText I also write 8194 as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs the android.text.InputType import and lets the explanatory comment go. Other call sites probably still need a look. Since nothing changes at runtime, a test only has to check that the min and max toasts and the clamped values are unchanged.